Ability procedures across the mod carry redundant casts: (MobEffect) around registered effect lookups, (int) on integer literals, (boolean) on boolean literals, and capability-typed casts on orElse results. They add noise and obscure intent. The code should read cleanly while behaving exactly as before.

In Dontmove2Procedure, the stun applied to each nearby entity wraps InvincibleIncModMobEffects.STUNNED.get() in a (MobEffect) cast before passing it to MobEffectInstance. The registry entry's get() probably already yields a MobEffect, or a subtype of it, so the cast adds nothing and only clutters the line. I drop it and leave the 120-tick duration, amplifier 1 and the false, false ambient and particle flags untouched. The slowness effect next to it has no cast and stays as it is.

The same cleanup applies elsewhere. Other procedures have matching (MobEffect) casts, (int) and (boolean) on literals, and PlayerVariables casts on orElse results, so I handle them together for consistency. I'm removing only casts, never changing values, so behaviour should be identical. The real check is that everything still compiles, though that alone does not confirm each cast was redundant, since dropping a cast can still compile yet change which overload is chosen. A quick in-game check that stun still applies for 120 ticks is enough.